The shared list adapter base class and every adapter built on it use one-letter names: `a` binds a row, `b` creates a view holder, and `f` is the data list. This makes the adapters hard to read and extend. We want descriptive names throughout, with no change in how any list looks or behaves.

In this adapter, the bind hook is `a(holder, position)` and the holder factory is `b(parent, viewType)`, both overriding BaseAdapter. The row bean is read from an inherited field `f`. Nothing in these names says what they do. `a` is also overloaded, because SwipSlidItemAdapter calls a different `a(parent, layoutRes)` to inflate a view. In this file I rename the bind override to `onBindMyViewHolder` and the factory to `getViewHolder`, and I read `dataList.get(position)` in place of `f`. The binding logic stays the same.

This is a pure rename, so it only works if BaseAdapter renames its abstract methods, its list field and the inflate helper (to `getResId`) at the same time. Every subclass also has to follow in the same step: MyCollectAdapter, EditorOralAdapter, HealthCardAdapter, HomeAdapter, SwipSlidItemAdapter, BoxListAdapter, PlanAdapter, TaskDetailAdapter, and probably others. I keep `@Override` on each method so a missed rename fails to compile instead of silently leaving an unused method. A test should check that a populated list still binds each position to the matching bean.